The row layouts in the timer list content, meaning the stage selection row, the button row and the optional extras row, are built from helpers and types whose names say nothing. The alignment, the arrangement, the measure policy and its factory are all named with short unclear identifiers. That makes the layout code hard to read, review or change with confidence. The types and the row-policy factory should have descriptive names, so a reader can tell what each value is. Behaviour and rendering must stay exactly the same.

Right now each row in TimerListContent gets its measure policy by calling n32.a, which returns an o32. The alignment values bm0.n and bm0.m are typed as zk. The button row's spacing is an xh built from 8.0F and a q3(5). Looking at how these are used, o32 is probably a row measure policy, zk a vertical alignment, and xh an arrangement spec. I still need to check the definitions before renaming, so I don't pick a misleading name.

I plan to give these types and the factory descriptive names: RowPolicy, VerticalAlignment, ArrangementSpec with ArrangementBuilder, and RowLayouts.rowMeasurePolicy. Adding comments at each call site would be the lighter option, but the same types repeat across three rows and probably across other files, so renaming at the source helps every caller. The arguments stay exactly as they are: f2.b with flag 48 for the select row, the spacing with 6 for buttons, and f2.c with 6 for extras. The composer node sequence and the existing comment about call order also stay untouched.

Because the declarations themselves get renamed, every other file that refers to n32, o32, zk, xh or q3 has to move to the new names at the same time, or the build breaks. I also want to check that q3 isn't used elsewhere for something other than arrangement, because a name that fits here could mislead there. For testing, the goal is to prove nothing changed. Existing layout or screenshot tests for the timer list should pass as they are, including the case where hasExtras is true. It would also help to have a check that the button row still applies 8.0F spacing.